The next-episode observer for the alternate playback path reads the player controller's buffer index through a raw field named `c`, so it no longer fits the controller's current counters. It should read the index through the counter's accessor, keeping the same exit-or-advance behaviour.

Right now PlayerNextEpisodeAltObserver decides between calling player.onBackPressed() and calling EasyPlexMainPlayer.playNextEpisodeAlternate. It goes back if bufferCount.c equals the episode count minus one, or if the controller's embed URL differs from the URL of the episode at that index. Otherwise it plays index c + 1. The sibling observers and loader tasks now read controller counters through get(), not through fields like c, value or getValue(). This class still reaches into the field, so it probably no longer matches the counter type. The fix is to switch all three reads to bufferCount.get().

I am not adding any new helper or caching the value. This keeps the class in step with PlayerNextEpisodeObserver, which gets the same edit. The logic stays exactly as it is, including the last-index check running before the list lookup, so the get(index) call is only reached when the index is not the final one. I still need to check that nothing else touches bufferCount.c. A test should pin three cases. The last index exits. A mismatched URL exits. A matching URL at a middle index calls playNextEpisodeAlternate with the index plus one.